The IM message model has changed. Its sender id is now read through `getSenderId()` instead of `getFromUserId()`, and its content type is exposed as `type` instead of `msgType`. The chat data helper that turns incoming `IM.MsgEntity` objects into stored messages and sessions still uses the old names, so it no longer builds against the model. It needs to read the sender and type through the new names while mapping messages and sessions exactly as before.

Separately, sessions now carry a receive time. Callers need a simple shared way to record it on a session, like the existing helpers for last content.

Two paths in this helper read the message model. The message conversion copies the message id, session id, sender and parsed timestamp into a `MessageEntity`, then branches on the content type to fill `messageStr` and the photo and seat fields. `createSession` builds a `SessionEntity` from a message. It takes `userId` from the sender, parses the timestamp, and treats type 11 as system content; anything else goes through `setSessionLastContent`. Both paths read `getFromUserId()` and `msgType`, which the model no longer provides under those names. That is the whole cause of the break.

The fix is a mechanical rename to `getSenderId()` and `type` at every read site. I keep each branch body, each comparison and the try block unchanged. This is deliberately not the moment to rework the branch logic; mixing a behaviour change into a rename would make breakage hard to trace. `createSession` compares against the literal 11 while the conversion uses `MessageContentType.SYSTEM`. Those are probably the same value, but I'm leaving the literal alone and only renaming the field. Other callers of `getFromUserId()` or `msgType` elsewhere in the project still need a look, since they will break the same way.

For the receive time, `SessionEntity` now has a public `receiveTime` string. I'm adding a small static setter next to the other session helpers rather than having callers assign the field inline, which keeps session mutation in one place. One important edge case: `receiveTime` sits among the fields after `lastMsgSender`. The entity says those have no column and are not stored, and the session table and parcel methods only cover the first fourteen fields. So the value is lost when the session is re-read from the DAO or passed through a `Parcel`. Callers should treat it as in-memory only. Whether that is enough for them still needs checking at the call sites.

Tests should pin the conversion down. An UNKNOWN-type message keeps its raw content, the sender id lands in `fromUserId`, and the timestamp string is parsed into the long. `createSession` should take `userId` from the sender, use the system parser for type 11, and fall back to the last-content path for other types. The receive-time helper should set exactly that field on the session it is given.